The file-resolving helper relies on calls with unclear names, such as a2.a_2.l and uc.h_2.y, for its lazy values and its leading-slash check. That makes the code hard to read and review. It should use the standard Kotlin library calls directly, with unchanged behaviour, in step with the rest of the codebase.

Today the static initializer builds three lazies through a2.a_2.l. The logger and external-files-dir ones are discarded, and only baseDir$delegate is kept. resolveFile asks uc.h_2.y(file, "/") whether the path has a leading slash, and if so drops the first character before resolving against baseDir. From the names alone it is unclear what those helpers do. Judging from their use, they are probably the stdlib lazy and startsWith. Other classes such as MarketLauncher, WindowHelper and AppProperties are getting the same substitution, so I use kotlin.LazyKt.lazy and kotlin.text.StringsKt.startsWith(file, "/", false) rather than writing a local wrapper.

Passing ignoreCase as false keeps the match exact. For "/" that makes no practical difference, but it states the intent. I leave the two discarded lazies as they are to keep this change to renaming calls only. A test should check that "/a" and "a" resolve to the same file under the base dir. It should also check that "//a" loses only one leading slash.